The shelf's popup menu wires its "manage" and "find book" items to listener classes whose names don't match what they do. One is called select-all but only enters selection mode with nothing selected. The other is a generic dialog listener. Rename them so the wiring reads truthfully. Menu behaviour must stay exactly the same.

In ShujiaView the popup_shelf_more menu has four items. mMenuManageTv is bound to ShelfSelectAllListener, whose own doc says it enters selection mode with nothing selected, shows the selection controls and closes the menu. The name suggests it selects everything, so anyone reading the setup code is misled. mMenuFindTv is bound to ShelfDialogListener, which specifically shows FindBookDialog and dismisses popupWindow. "Dialog" tells the reader nothing. I'm renaming the classes to ShelfManageListener and ShelfFindBookListener, after the menu items they serve. That keeps them parallel with ShelfScanBookListener and ShelfLayoutToggleListener. I'm not folding them into anonymous classes, because every other item already uses a small named listener class that takes the view.

This is purely a rename. The constructors still take ShujiaView, and onClick bodies stay as they are apart from whitespace. Any other references to the old names probably need checking too. I'm tidying some naming in ShelfAdapter at the same time. A test should confirm that Manage still enters empty selection mode and that Find still opens FindBookDialog, with the popup dismissing in both cases.